The cut screen's tests only cover photos picked through a media-store URI. Picking a photo as a plain file URI is not exercised, and neither is a file that cannot be read. Both cases need coverage: a readable file should display, and an unreadable one should be reported to the user.

Today the test helper cutScreen in Screens takes a File and always turns it into a media URI with mediaUri(photo) before handing it to answerPick. Every flow through the cut screen therefore arrives as a media-store entry, so a test cannot ask what CutPaste_Activity does when the pick answer carries a file URI. I want to keep the existing call sites unchanged. The File overload stays and simply delegates, and a new overload takes any Uri and passes it straight to answerPick. The permission grants, the MainActivity setup, building the started activity and clicking the dialog's yes button all stay shared.

The new test builds a normal photo and picks it with Uri.fromFile. It expects the crop view's bitmap to be 400 wide. It then picks an empty broken.jpg and expects the toast "Unable to open the photo". It also checks that touching and framing the crop view afterwards does not crash, since the bitmap is probably missing in that case. The activity side probably needs a change too, so that it handles file URIs and a failed decode. That still needs a look.